Today the export screen's device-lock option can only lock a config to the exporting phone itself, because it always uses that phone's own ID. That makes it useless for what people actually want, which is to prepare a config for a friend or customer and lock it to their device. The export screen should let the exporter enter the user ID to lock to, pre-filled with this device's ID so the old behaviour stays one tap away. The config tests should cover this: the pre-filled value, a config locked to it importing, and one locked to someone else's ID being refused.

The export helper in ConfigTest takes a boolean deviceLock and just ticks the export_device_lock checkbox. ExportActivity then stores the md5 of the phone's own Settings.Secure.ANDROID_ID as id_lock_value. So the only way the current test can show a refusal is to export a locked file, then overwrite ANDROID_ID with "another-device" and import it again. That simulates a second phone rather than exercising a real choice by the exporter.

ExportActivity now gets a user ID field, export_user_id. In onCreate it is filled from HomeFragment.getAuid(), and id_lock_value is taken from that field's text instead of from Settings.Secure directly. With this, the exporter decides whose ID the config is locked to. The tests have to follow. I replace the boolean parameter with a nullable String lockTo. Null means the lock checkbox stays unticked. Any other value ticks it and types that ID into the field. This reads better at the call sites: export("", "this-device", null) and export("", "friend-device", null) say exactly what is being tested.

Ordering matters now. The field is filled once, in ExportActivity.onCreate. Before, the test set ANDROID_ID after AppHost.launch(), and that only worked because the ID was read at save time. I move the Settings.Secure.putString call ahead of the launch and use RuntimeEnvironment.getApplication().getContentResolver(), since no activity exists yet. I'm assuming getAuid ends up returning ANDROID_ID, possibly cached. Setting it before anything launches keeps the test safe either way. If getAuid derives the value some other way, the assertion below will catch it.

Inside export() I assert that the field reads "this-device" before the test touches it, on every call, including unlocked exports. That pins down the prefill as default behaviour, not just something the locked path sees. Only when lockTo is non-null do I overwrite the text. The unlocked cases pass null, and their behaviour should not change apart from that extra assertion.

The tests get renamed to match what they now check. deviceLockedConfigImportsOnThisDeviceWithoutPassword becomes configLockedToThePrefilledUserIdImports. wrongPasswordAndOtherDeviceAreRefused becomes wrongPasswordAndOtherUserIdAreRefused. The second test no longer changes the device ID partway through. It exports a config locked to "friend-device" and expects the toast "User ID does not match this config." The wrong-password half stays as it is. passwordConfigRoundTripConnects, openingAConfigFileImportsIt and expiredConfigIsRefusedOnConnect only need their calls switched from false to null.

Outside this file, ExportActivity drops its Settings import. The layout probably needs the export_user_id EditText added, and that still needs a check. It is also worth checking whether the import side still compares against the device's own ID in a way that matches getAuid. If the two disagree, the "this-device" round trip is exactly the test that would expose it.